The DAO for feed records is full of redundant casts of `entity` to `FeedRecord`. The generic signatures already type it that way, so the casts add noise and may draw redundant-cast warnings. Clean them up so the code reads plainly without changing how keys are assigned, read, or bound to statements. Similar cleanup is happening in related classes.

`UserFeedDao` extends `AbstractDao<FeedRecord, Long>`, so `updateKeyAfterInsert`, `getKey` and the binding method already receive `entity` as a `FeedRecord`. Each of them still casts it to `FeedRecord` before touching `id`, `userId` or `lastSyncTime`. `getKey` even copies the cast into a separate `feedRecord` local just to null-check it. These casts cannot fail and do nothing at runtime. They probably survive from a time when the parameter had a wider type. I'll drop them and use `entity` directly, and I'll remove the extra local in `getKey`.

Behaviour has to stay identical. A null entity still returns a null key, because the check simply moves to `entity`. `clearBindings` still runs first. Null fields stay unbound. `lastSyncTime` is still stored as epoch milliseconds. I'm making the same edit in `RssPostDao` and dropping an unneeded `Activity` cast in `UserLikedPostsFragment`. A test should pin down three things: `getKey(null)` returns null, an insert writes the row id back to `entity.id`, and a record with a null `userId` leaves that column unbound.